The view binding classes find child views through an unclear helper, `a_2.a`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Some call sites add explicit casts and others don't. I want every binding to use the documented lookup so the code reads clearly and stays consistent.

In this binding's `bind` method, `tv_menu_content` and `tv_menu_name` are each looked up with `a_2.a(rootView, id)` and cast to `TextView`. A null result breaks out of the `missingId` block. The root view is cast straight to `LinearLayout` as `llMenu`. The name `a_2` says nothing about what the call does. The other binding classes use the same helper, sometimes with a cast and sometimes without. That suggests the helper is probably generic in some way, but it is hard to tell from the call sites.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. It is generic on the return type, so the explicit `(TextView)` casts can go. The null checks and the `missingId` flow stay exactly as they are, so behaviour when an id is missing should not change. I'm not keeping a local wrapper, because the library method already covers this case. The same swap goes into every binding that imports `a_2`, including the ones that look up `EditText` and `ImageView`. After that I still need to check whether anything else references `a_2` before it can be dropped. A test should inflate each layout, confirm the fields bind, and confirm that a layout missing an id still throws with that id's name.